On a shop's card, an offer tile that shows a countdown to the next allowed scan never ends it properly. Once the wait is over, the tile should switch to the normal "scan" ribbon and stop ticking. Today the countdown keeps its refresh timer running forever, waking up every half second, and a past scan date still produces the countdown styling instead of the scan ribbon.

Right now the tile decides between the grey ribbon and the countdown by checking whether getNextScanDate() is nonzero. So any date that has already passed still takes the countdown branch. On top of that, RefreshTimeRunnable reposts itself to mainLoopHandler every 500 ms unconditionally, as long as the weak reference to the cell is alive. Nothing ever stops it, even after refreshRemainingTime has nothing left to count down. The fix is to compare the scan date against the current time instead of against zero. Zero still falls into the "no countdown" branch because zero is in the past. Then the runnable should only repost itself while it is still the view's refreshRunnable. I still need to check that the path which leaves the countdown clears refreshRunnable. That identity check is what stops the loop, and it also keeps a stale runnable from continuing if a new one is created. I prefer this to adding a separate stop flag or removeCallbacks bookkeeping. The comment about reposting needs updating too.

For the test, I'll open the shop details for a shop with a pending scan and confirm the first tile's ribbon shows a countdown like 00:59:ss. Then I'll move the offer's next scan date to one second ahead and wait for the ribbon to read FOR_SCAN. Finally, I'll dump the main looper queue and assert that no RefreshTimeRunnable remains.